Setting up the Noonlight safety button has two gaps. A driver can start setup even when the phone isn't sharing its location, which leaves the button unable to send help to where they are. And an account that was never set up looks the same as one that was set up and later went inactive, so the dashboard card and setup flow can't tell a new user from a lapsed one. Setup should happen only when the phone is sharing its location, and a never-set-up account should keep its own status through the setup steps.

Today the engagement-jobs tests build an active Noonlight account with a PIN and one free seat. Inside the trailing `.also` block of that fixture, they grant fine and coarse location permissions and switch the `LocationManager` shadow to enabled. The setup test, `safetyButtonCardSetsUpTheAccountWithAVerifiedPhoneANameAndAPin`, never makes the phone share its location. After the name step it expects `NoonlightAccount.INACTIVE`, so "never set up" and "inactive" are treated as one state.

The app side will probably gate the card and setup on location sharing. It will probably also check the system location mode, not only the `LocationManager` flag. So the setup test needs the same location preparation as the active-account fixture. I'll pull that block into a private `phoneSharesItsLocation()` helper and call it from both places, rather than copying the three lines. The helper also writes `Settings.Secure.LOCATION_MODE` as `LOCATION_MODE_HIGH_ACCURACY` through the app's content resolver. I can't be sure that Robolectric's `setLocationEnabled` updates that secure setting on every SDK level the tests run under, so setting it directly keeps a mode-based check passing. If the production check turns out to read a different source, the helper needs another look.

For the status change, the setup test will expect `NoonlightAccount.NOT_SET` after the first and last names are entered, and the card comment will say the account was never set up. The test should pin three things: with location shared, a never-set-up account with a free seat shows the card title; tapping get started opens `NoonlightSetupActivity`; and the status stays `NOT_SET` until the later steps finish. The enum value, the gating logic, and any place that used `INACTIVE` to mean "new" change in other files, and they still need checking.